The user's access token should be kept encrypted at rest, under a key held in the Android key store, from the moment the app starts and before any saved credentials are read. Separately, under Robolectric each test creates a fresh Application, yet cached settings, storage, tracker, network and auth objects from an earlier Application carry over. Each new Application should build its own.

Right now `onCreate` sets `instance`, starts the network service, builds the Dagger component, injects itself, and then calls `getAuthCredentials()`. Nothing at that point routes the access token through encryption. I want `urlUtils` to report token changes to an observer that persists the token encrypted. The observer has to be attached after `applicationComponent.inject(this)`, because `urlUtils` only exists after injection, and before `getAuthCredentials()`, so that any token loaded or set during startup already goes through it. I build the store from small parts: a preference-backed storage, a key store wrapper on "AndroidKeyStore", an RSA/ECB/PKCS1Padding transformation and an AES/CBC/PKCS5Padding one. Probably the RSA key wraps the AES key that encrypts the token. Using an observer keeps the key store code out of `urlUtils`, and each part can be replaced in tests. I still need to confirm that `setAccessTokenObserver` exists on `urlUtils` with this shape, and check what happens to a token saved before this change.

The lazily cached fields `settings`, `storageHandler`, `tracker`, `networkService` and `auth` are probably static, since the class keeps a static `instance`. That would explain why they survive across Robolectric tests and keep the previous Application's context. Clearing them first thing in `onCreate` makes each Application build its own. The reset must happen before `getNetworkService()`, which reads one of them. Robolectric probably has no "AndroidKeyStore" provider, so tests may need a shadow or a fake. Tests should check two things: a second `onCreate` produces new instances of these objects, and a token set through `urlUtils` reaches the store and reads back the same.